The series stats screen is hard to maintain because most of its fields are named after things they are not. The lazy that holds the bottom sheet behaviour is called "team stats". The per-stat table adapters carry names like batting, bowling, milestones or career stats, and none of them match the stat they actually display. The observers are named batsman, bowler, ranking and so on, which says nothing about which table they fill. The click and tab listeners also reach these through extra aliases and a one-letter adapter method. I want every name to say what the thing really holds, with no change in behaviour.

Today the fragment keeps seventeen lazies and a set of StatsObserver fields. Their names have nothing to do with their contents. lazyTeamStats$delegate is built from StatsAdapterProvider(this, 1), and its value is cast to BottomSheetBehavior when a filter is picked. lazyStatsAdapter$delegate holds the StatisticFilterAdapter for the selection list. The rest wrap ValueProvider constants such as BEST_AVG_ADAPTER or MOST_WICKETS_DETAIL_ADAPTER, but they are called lazyBattingStats, lazySeasonStats and so on. The observers are just as unclear. batsmanObserver is index 0, and StatsObserver's case 0 submits to the HighestScoreAdapter. To read adapterFor or loadData, you have to look up every field and trace it back through ValueProvider or StatsObserver.

I will name each adapter lazy after the ValueProvider constant it wraps, for example bestAvgAdapter$delegate, most90Adapter$delegate and mostWicketsDetailAdapter$delegate. The bottom sheet lazy becomes statsSheetBehavior$delegate, and the filter list lazy becomes filterAdapter$delegate. Each observer is named after the adapter its StatsObserver case fills. Index 0 becomes highestScoreObserver, 6 becomes most100Observer, and so on up to 14, which becomes mostWicketsDetailObserver. The observers already named that way (most5WicketsObserver, bestBowlSrObserver, bowlBestEconomyObserver and the others) already follow this rule, so the new names line up with them. I can check each pairing against the cast in StatsObserver. The HighestScoreAdapter cast in case 0 confirms the adapter behind the old lazyAllRounderStats, for instance.

I could instead name things after the LiveData streams they observe, such as pointsLive or bowlingLive, or after the query names in adapterFor. I am not doing that. The stream names do not match the data either: bowlingLive feeds the observer that fills the highest-score table. The query names also do not always match the adapter class. "lowest-avg" maps to the best-average adapter, and "best-bowling-innings" maps to the most-wickets adapter. The ValueProvider constant and the adapter class are the most stable identity each field has, so I name after those. I leave the stream names, the observer index numbers and the adapterFor mapping as they are. This is a rename only, and each stream must keep reaching the same adapter it reaches now.

The two aliases, lazyTeamStats and lazyStatsAdapter, exist only so CloseClickListener and TabSelectedListener can read the lazies. I will drop them and have those listeners read statsSheetBehavior$delegate and filterAdapter$delegate directly. CloseClickListener still sets state 4 on the behaviour. TabSelectedListener calls StatisticFilterAdapter.m, which only forwards to submitList, so it can call submitList itself and the wrapper can go. Before deleting m, I still need to search for other callers.

StatsObserver has to change with the fragment. Every case from 0 to 14 casts a fragment lazy and submits to it, so each reference must move to the new name, with the casts unchanged. Missing one would break compilation rather than behaviour, which helps. The real risk is a swap, where two fields trade names. To avoid that, I will check every rename against both its ValueProvider or StatsAdapterProvider argument and the cast in StatsObserver.

A test should pin the current wiring, not the names. For each query name, adapterFor should return the same adapter type it does now. Each LiveData stream set in loadData should still submit to the same adapter type. Choosing a filter should still collapse the bottom sheet and call loadStats with the filter's queryName. Switching between tab positions 0 and 1 should still submit the batting or bowling category list to the filter adapter.